When the app's database on external storage at /MyMoneyZero/mymoney.db cannot be opened, the Calc screen and several other screens ignore the failure and then crash. The user should instead see a clear message that the database could not be opened, and the screen should close cleanly without crashing.

In Calc's onCreate, the call to SQLiteDatabase.openDatabase sits inside a try whose catch is empty. If the open fails, for example because external storage is missing or the file does not exist, DataDB stays null. Execution then carries on to the SYSTEM_DATA query that reads the vibration and portrait-lock settings, and that null reference brings the activity down. Other screens share this pattern, including SystemSet, AccountDataEdit, EditAccountPassword, AccountDataAdd, ExchangeSubSet and the decimal-setting screen, so each needs the same fix.

In onCreate I show a long Toast saying "資料庫開啟失敗!", then call finish() and return. finish() alone is not enough, because onCreate would keep running. I considered a null check before each query, but every later query in onCreate depends on the database, so leaving early is simpler. In the save handlers of the other screens, the Toast and return should skip the update and keep the screen open, not finish it. A test should make the open fail and check that Calc shows the toast and closes instead of throwing.